The secret-chat test helper keeps its own copy of everything needed to talk to the stub messenger server: its own HTTP client and server address, its own request and JSON helpers, its own user registration, its own message listing and its own STOMP connection with a hand-rolled wait. The other messenger tests already share one set of these steps, so the secret-chat test drifts from them and has to be fixed separately. The party playing the other side should use the same shared steps as the other tests. It should also stop taking a flag that makes it sometimes only register a user.

Right now SecretParty holds a static API base, a private OkHttpClient, and static call, json and messages helpers. Its constructor always registers the user through a multipart form on users/create. When the keys flag is false it stops there. When it is true it makes a libsodium key pair, posts the public key and connects its own STOMP client. It then polls isConnected up to 200 times at 25 ms and subscribes to the user's notification topic. keyOf, the file upload in the send path and the wait for the sent message all go through these private helpers. The messenger tests already have a shared Chats class that registers users, makes REST calls, lists messages and hands out a STOMP client. SecretParty repeats all of that and will drift from it.

The keys flag exists only so the test can register ann without making her a full party. That is just "register a user", and Chats.user already does it. So I drop the flag and the constructor always does the full setup. In SecretChatTest, ann becomes Chats.user("ann" + tag), and bob is built with the name alone. The doc comment on the constructor changes to match.

In the class itself, id comes from Chats.user(name). The public key goes through Chats.post with the JSON string. keyOf and the encrypted file upload use Chats.http with paths that now carry the leading /api/ segment, because the shared helper is rooted at the server and not at the API base. The send path's poll reads Chats.messages(chatId). The stomp field stops being built inline and is assigned from Chats.stomp() in the constructor. I expect that helper to hand back a client that is already connected, which is why the sleep loop can go. I still need to check that it waits for the connection in the same way. Otherwise the subscribe call could race the handshake and notifications would be lost silently.

I keep MediaType, MultipartBody and RequestBody because the file upload still builds a multipart body with a typed part. OkHttpClient, Request, Response and Stomp become unused and can go. The messages helper was package-private but reachable from the test, so SecretChatTest's debug print has to switch to Chats.messages. Anything else that reached SecretParty.call, json, messages or API needs a look. Error reporting changes a little too. The old call threw an AssertionError that named the method, the path, the code and the response body. The shared http helper probably reports differently, possibly without the body. That is acceptable for a test, but worth knowing when a run fails.

Another option would be to keep SecretParty's helpers and point them at Chats. That leaves two layers for the same thing and keeps the flag. A clean delegation is simpler. close() should keep disconnecting its STOMP client. I need to check it does not close a client that Chats shares with other parties, if Chats reuses one.

What the test has to pin down does not change. Bob registers and publishes a real key, ann logs in through the shared login and opens bob's secret chat, and the partner name shows. A message typed by ann reaches the server as encryptedContent that decrypts with bob's key. Bob's notifications should arrive on his topic, which shows the shared STOMP client is connected before subscribe.